In the company chooser screen, the method that sends the chosen company back to the web page takes parameters named `value` and `value1`. Readers cannot tell which one is the company ID and which is the name. The names should say this plainly, and nothing should change in how the page behaves.

Today `nativeCallToJS1` takes `value`, `value1` and `logoPath`. It quotes each one with `JSONObject.quote` and loads a `javascript:getCompanyName(...)` call in the `webView`. From the generic names alone, nobody can tell which argument the page expects first. I believe the first is the company ID and the second the company name, so I rename them `companyId` and `companyName`. I still need to check the callers to confirm that order before relying on it. This is only a rename. The order of arguments, the quoting, the spacing in the built string and the JS function name all stay the same.

I could have added a comment or wrapped the values in a small object instead. But plain descriptive parameter names fix the readability problem with the least disruption. They also keep the method signature compatible with every existing caller, so no other code has to change. Nearby cleanups of the same kind, such as dropping redundant locals in the adapters, fit with this. A test, if any, should check that the loaded URL still puts the ID first, the name second and the logo path third, each quoted the same way as now.